The details screen crashes when an activity arrives without any info text. It should open normally and simply leave the about section hidden. This matters because servers often return data with missing fields, and one absent description should not take down the whole screen.

In DetailsActivity, the about section is shown whenever Html.fromHtml(activityDataModel.getInfo()) is non-null and its text is not exactly two spaces. The call hands getInfo() straight to Html.fromHtml. When info is missing from the response, getInfo() probably returns null. Passing null into fromHtml is the likely cause of the crash, not anything the existing null check on its result can catch. Checking the result of fromHtml for null does nothing about a null input.

The cleanest fix is a null test on getInfo() placed first in the same condition, so short-circuiting skips the rendering entirely. I'll keep the rest of the rule as it is: the two-space case stays hidden and an empty string still shows. The comment needs updating to say that no info also hides the section. Whatever the else branch does for the hidden case, this condition now sends null info there too. A test should open the screen with null info and assert that it does not crash and that the about layout is not visible. Related screens in other files are getting similar null-body guards.